In the first-money screen, two methods declare a local double called `firstMoney` that shadows the activity's `firstMoney` field. A comment even has to warn about it. This makes the code easy to misread and easy to break by accident. The local values should get distinct names so the field is never hidden, and behaviour should stay exactly the same.

Right now the `afterTextChanged` callback parses the edit text into a local `double firstMoney`. It then reaches the field through `FirstMoneyActivity.this.firstMoney.getMatchTruckCostD()` to add the match-truck cost, and a comment exists only to explain the shadowing. The save branch does the same thing. It parses into a local `firstMoney` and then uses `this.firstMoney.getPayUuid()` to get the field. That works today, but anyone who drops the qualifier gets the primitive and not the object. The shared name also hides which value is the user-entered amount.

I'll rename both locals to `amount` and drop the comment, because it no longer describes anything. I'm not renaming the field instead. It is probably referenced elsewhere in the class, and renaming only the two locals keeps the change small. The explicit qualifiers on the field can stay; they're harmless. Nothing else in the class needs to change. A test only has to confirm that the behaviour is unchanged: the displayed total is the parsed input plus the match-truck cost, empty or invalid input counts as 0.0, and `onAmountSaved` gets the parsed amount together with the field's pay UUID.